The profile "add info" screen no longer builds against the current UI kit and the reworked profile action types. The app-bar base view, the list-item components and their style object, and the profile view actions all have new shapes. The address screens are being moved to the same conventions. This screen should follow them too, so the module compiles again. Its behaviour must stay the same. Back still emits a back action. Each row still opens its editor when tapped, and its clear button still clears that field. Empty fields still show a single-line row, and filled fields show a two-line row with a clear button.

Today ProfileAddInfoView sends the bare BackAction object in two places: the app-bar back listener set up in init, and onBack, which returns true. renderContent wraps ProfileAddInfoContent in renderAppBar. The Item composable picks between two components. When the value is null it uses ListItemSingleLine with titleText and iconRes, plus a copy of StandardAppListItemStyle that sets color to AppColor.paletteG and iconTint to the item's color. When there is a value it uses ListItemTwoLinesWithButton with value, startIconRes, rightIconRes, onButtonClick and a similar style copy. The rows send ShowDatePickerAction and ClearDateAction, ShowGender and ClearSex, ShowChildren and ClearChildren, ShowAnimals and ClearAnimals, and ShowCar and ClearCar.

The cause is drift in shared code. The action types are now singletons reached through INSTANCE, and the edit and clear actions have consistent names: EditDateOfBirthAction, ClearDateOfBirthAction, EditSexAction, ClearSexAction, and the same pattern for children, animals and car. The content wrapper is now AppBarComposeView.ContentContainer. The list items take title, leadingIconRes, subtitle, buttonIconRes, onBtnClick and a buttonStyle parameter. The address screens are moving the same way: AddressEventIdle.INSTANCE, EmptyAddressState.INSTANCE, appTextButton with a style argument, and isBackButtonVisible. So this is a rename and reshape, not a logic change.

I map each call onto the new name one to one and do not add local aliases or wrapper composables. Shims would hide the new vocabulary, and the other screens are already adopting it directly. Each old Show action maps to its Edit counterpart and each Clear action to its renamed Clear counterpart. The pairing of field to action must not cross over. The date of birth row must send the date actions, the sex row the sex actions, and so on. In the two-line item, value becomes subtitle, startIconRes becomes leadingIconRes, rightIconRes becomes buttonIconRes, and onButtonClick becomes onBtnClick. onClick stays as it is.

The style needs care. StandardAppListItemStyle is now used as INSTANCE and passed as buttonStyle. The old copy calls that set paletteG text and the per-item iconTint do not carry over directly. As written, the Item's color parameter no longer reaches either list item. I need to check whether the new style object or the components offer a tint or colour option before I settle on this. If they do, the per-row colour should be passed through so the icons keep their look, and the unused parameter should not stay behind silently.

Other things to check: ProfileAddInfoContent has to be wired into ContentContainer the same way it was in renderAppBar. That matters because the comment relies on viewModelState.value being read inside the composition so that a newly bound model recomposes. The handler that receives these actions, probably a presenter or component elsewhere in the profile module, must also switch to the new action names. The imports in this file need updating too.

Tests should confirm that back, from both the listener and onBack, emits BackAction.INSTANCE and that onBack returns true. A null value should render the single-line item and a non-null value the two-line item with the clear button. Each row's tap and clear should dispatch exactly its own Edit and Clear action. A screenshot or UI check on the icon colours would show whether the per-item tint survives.